The Retrofit callback calls single-letter methods on Call and Response (d(), e(), b(), c(), f(), g()) whose meaning is unclear and which don't match the library's documented accessors. It should use the real canceled, success, code, message and body-text calls, so it builds against Retrofit and reads plainly.

Today onResponse returns early when call.d() is true, treats a false response.e() as failure, logging response.b() and response.c() before handleError, and passes response.f().g() to handleSuccess. From how they are used, these are probably cancel, success, status code, message, body and body-as-string. I'll switch to isCanceled(), isSuccessful(), code(), message() and body().string(), and reword the cancel comment to say plainly that a canceled call is dropped. I'll keep the control flow and the Logger.log prefix as they are.

For the edge cases, body() can probably be null on a successful response. The resulting exception, like a parse failure thrown from ResponseHandler.handleSuccess, is caught and turned into handleError. A test should check four things: a canceled call reaches no handler, a non-2xx response logs "code:message" and errors, a good body reaches handleSuccess, and an unparsable body errors instead of throwing.